When the app comes back to the foreground after more than two seconds away, the cached statistics events do not all get sent. The flush seems to run while the app is still treated as out of session, and it stops early. On resume, the new session should already be active before the flush, so the flush sends every cached event. Dropped or delayed events make the statistics incomplete.

Right now `onResume` checks whether more than 2000 ms have passed since `lastSessionTime`. If so, it calls `flushEvents` and only afterwards resets `lastSessionTime` to 0 and sets `inForeground`. So the flush runs while `lastSessionTime` still holds the leave timestamp. The flush probably reads that field to decide whether it is out of session, and then stops partway. The fix is to capture the old value in a local, reset `lastSessionTime` to 0 first, and then run the elapsed-time check against the local. I could instead pass a flag into `flushEvents`, but reordering keeps the session state consistent for anything the flush calls. It also keeps the two-second threshold exactly as it is.

I still need to check how `flushEvents` and its callees test for being out of session. They might look at `inForeground` instead, and that is still set only after the flush. A test should show three things. Resuming after more than 2000 ms flushes all cached events. Resuming within 1500 ms does not flush. In both cases `lastSessionTime` ends up 0.